The art workers' retry limit has a sloppy, personal-sounding name, and the image-URL worker logs its database-update message under "CodeDetailActivity" instead of its own tag. That misattributes log lines and makes filtering harder. I want a clear, descriptive limit name and logs tagged with the right worker.

Right now ArtImageUrlWorker keeps its retry ceiling in a companion value called maxRetryConstantIWant, set to 15. doWork returns Result.retry() while runAttemptCount is below it. Because runAttemptCount starts at 0, the work runs at most 16 times before it fails. ArtQrcodeWorker has its own copy with the same name and value. The name says nothing about its purpose, so I'm renaming it to maxRetryCount in both workers. The value and the strict less-than check stay exactly as they are, so retry behaviour does not change. I'm keeping a separate constant in each worker rather than sharing one. The qrcode worker's comment says it uses the same 15-attempt limit, but each worker can own its number without coupling the two.

The log call after HistoryHelper.updateArtHistory passes the literal "CodeDetailActivity", so those lines show up under an unrelated screen. I'll use the worker's own TAG instead. ArtQrcodeWorker has the mirror problem: it logs runAttemptCount under ArtImageUrlWorker.TAG, so it should switch to its own TAG too. Both constants are companion vals, so other code might reference maxRetryConstantIWant. I should search the project before renaming. There is no behaviour change to test beyond checking that retry still happens below 15 attempts.